The view model for the image mirror panel asks LanguageUtils for the current locale and the locale for a context by names that the utility apparently does not offer, so it fails to build. The panel's "none" labels should still show in the app's chosen language.

Today the view model copies appContext's resource Configuration before calling setLocale, so the shared configuration is left alone. It then gets the current locale with LanguageUtils.getCurrentLocale() and maps it to a context locale with getLocaleForContext(appContext, currentLocale). Those two names probably do not match what LanguageUtils exposes, which I take to be getLanguage() and getLocale(context, language). The fix is to call those instead and pass the result to setLocale on the copied configuration. I do not want to add aliases to LanguageUtils just to fit this one caller. I still need to check that getLanguage returns what getLocale expects, and that getLocale returns a Locale setLocale accepts.

Nothing else in the method changes. The copy before setLocale stays, and the "2D-n" and "3D-n" labels stay literal. A test should check two things: the "none" labels resolve in the selected language, and appContext's own configuration locale is unchanged afterwards.